ToastUtils has more than one way to show an error from a failed request, and SettingPresent uses `showResponseMessage`. Error feedback should go through one unified message-display path everywhere, so that users see consistent toasts when sharing fails or when toggling notifications fails.

In SettingPresent, two error callbacks pass the throwable `e` to `ToastUtils.showResponseMessage(e)`. The first is for the share-info request that otherwise calls `NavigationHelper.shareEntity`. The second is for the notice-switch request that otherwise calls `refreshNoticeSwitch`. Each callback also hides the progress dialog, one before the toast and one after. The wider effort is to consolidate ToastUtils around a single `showMessage` entry point, probably taking a throwable or message object and working out the text itself. So `showResponseMessage` is probably going away, and every caller has to move off it. I don't add a local wrapper or keep the old name as an alias, because that would keep two paths alive.

Related callers change too. WXEntryPresent now passes `message.message` to `showLongToast`, so the message type seems to have become an object rather than a string. Other call sites of `showResponseMessage` still need a look. Hiding the progress dialog stays as it is. A test should check that a failed share request and a failed notice toggle each still show an error toast and dismiss the dialog.